When the film list request comes back with an empty or unreadable body, the upcoming-films tab crashes on a null model instead of telling the user anything. It should show the usual "request failed" message and keep the list as it is. The now-playing tab has the same problem.

Today the success callback in UpComingFragement stops the refresh, dismisses the loading indicator, and then hands the raw string straight to JSON.parseObject. An empty body most likely gives back null, and a malformed one throws. Either way, the following reponse.getCode() call fails. So I catch RuntimeException around the parse and treat it the same as a null result. For both, I show FunctionUtil.showReqFailError and return before the code check. Because that early return comes after onRefreshComplete and dismissLoading, the spinner is still cleared. I don't want to change the "0"/server-message branching, because a well-formed reply with a bad code already has its own path.

PlayNowFragement gets the same guard, and MovieBiz's empty-reply branch probably needs to route to onFailure too. The test should get both tabs an empty 200 reply, by pointing the shared client at a local proxy. It should then check that each tab shows req_fail_error as a separate toast.